The item click handlers for the promotions grid and list in PromotionsFragment name their parameters i and l, the default names from generated stubs. Code that reads adapter.getItem(i) is harder to follow than it should be, and the grid's comment has to explain what i means. Rename the parameters in both handlers so they say what they are: the clicked item's position and its row id. Update the comment to match. Behaviour must stay exactly the same on phones and tablets.

Both anonymous AdapterView.OnItemClickListener implementations in PromotionsFragment take (AdapterView<?> adapterView, View view, int i, long l). The grid handler builds a Bundle with the promotion id and the serialized promotion from adapter.getItem(i), then starts PromotionDetailsActivity. The list handler does the same on phones. On tablets it posts a SetPromotionIdEvent through BusProvider instead. Nothing is broken. The problem is readability: i and l carry no meaning, and the grid needs a comment to say that i indexes the adapter.

I'll rename i to position and l to id, which matches the framework's documented meaning of these two arguments. Every adapter.getItem(i) becomes adapter.getItem(position). I'll reword the comment so it refers to position and makes clear the passed id is the promotion id. That keeps it from being confused with the new id parameter, which neither handler reads. I could pull the shared extras-building code into a helper, since both handlers repeat it. That would change structure, though, and this is meant to be a pure rename, so I'll leave it.

The renames are confined to each method's own parameters. The only thing to check is that no new name shadows or collides with something the handlers use. The view parameter already shadows the enclosing view, and that stays as it is. An id parameter could shadow a field of that name if one exists, so that still needs a quick look. Behaviour is unchanged, so no new test is needed. If there is an existing check that tapping a grid or list item opens the details screen with the right promoId and promo extras, or posts the right event on tablets, it should still pass.